The client crashes at startup because the camera-shake mixin's handler does not match the signature of the camera update method it injects into. Make the handler's parameters line up with that method, so the game launches and the screen shake still applies.

The @Inject handler on method_19321 of class_4184 currently declares its first parameter as class_1937. The target method's first parameter is probably the broader class_1922 type instead. Mixin requires the handler's parameters, up to the CallbackInfo, to match the target method exactly, and it rejects a narrower subtype, so injection fails at launch. The fix is to declare the first parameter as class_1922 and update the import. The body only uses the shake state and the rotation values, and it returns early when ScreenEffects.hasShake() is false, so widening the parameter changes nothing at runtime.

A test should check this without starting the game. It goes over every @Inject method in CameraMixin, confirms that the last parameter is CallbackInfo, and looks up the named method on class_4184 using the remaining parameter types. A mismatch then fails the build instead of the client.